The MyMail activation intro's view model provider still refers to an UnreadService type that differs from the one AccountNavigationViewModel takes, the address request one. The intro screen should be wired with that same service. Its factory should only be reachable through its static provider, never instantiated.

MymailRequestActivationIntroModule_ProvideViewModelFactory has a static provideViewModel that takes the module, the activity, MyMailService, AuthenticationService, UserService, an UnreadService and a SplitInstallLoader, and returns an AccountNavigationViewModel. Its UnreadService comes from the services.unread package. The view model's constructor, however, takes nl.elridex.services.services.addressrequest.UnreadService. So the types probably don't line up, and the activity can't be built against the service the app component now exposes through unreadService(). The Kotlin module that provides this view model has the same stale import, and it changes alongside. I'm pointing the import at the addressrequest package rather than adding an adapter between the two services, because the view model only needs that one type.

The injectors call these provideViewModel methods statically and never create the factory object. So I'm making the class abstract instead of final, the same as the other MyMail view model factories. That keeps anyone from instantiating it and relying on a get() that isn't the real entry point. Other code that still imports services.unread.UnreadService for this flow needs a look. A test should inject MymailRequestActivationIntroActivity and check that its AccountNavigationViewModel is built with the app component's address request UnreadService.